The web view code is full of bare integers whose meaning lives only in comments or in the reader's head. The webview type uses 2 for payment and 1 for login. Handler message codes 0 through 4 mean load a URL, timer, finish, login result and open the external browser. A theme value of 3 means the light bar. The JavaScript bridge posts these numbers, and the activity and custom web view each decode them separately, so one mismatch silently breaks behaviour. I want every sender and receiver to use shared, named values so the code reads clearly and stays consistent, with no change in behaviour.

WebviewActivity's handler switches on msg.what with literal cases 0 to 4, and a comment explains what each number means. finishActivity compares mWebViewType against 2 and 1, and the close case compares it against 2. JSWebObject posts the same literals through obtainMessage: closeH5View sends 2, goOpenH5 sends 0, loginSuccess sends 3 and goBroswer sends 4. CustomerWebView sends 1 on reload, handles 0 and 1 in its own handler, and defaults mThemeViewType to 3. Nothing ties these ends together except matching numbers, so a code that changes in one place would simply stop being handled somewhere else.

I'll put the values in one constants holder in the web package, under a constant subpackage. Each meaning gets a name: the pay and login webview types, the message codes for load URL, loading count, close, login success and open browser, and the light theme bar. Then I'll replace the literals in all three classes, and they'll import it. An enum would read well, but msg.what is an int and the switch cases need compile-time constants. So static final ints are the fitting choice. The values must equal today's literals exactly, so messages still route as they do now.

While I'm in these files I'll rename the misleading Builder parameters in CustomerWebView. They're all called titleViewType or backListener even where they set the back, close, theme or reload fields. In UserPrivacyDialog I'll use Color.TRANSPARENT instead of a raw 0 and give margin variables names that no longer claim the wrong dp value. Any other callers that pass webview type or theme as literals probably still need a look. A test should check that each constant keeps its old number, and that a close from the pay type still finishes with force while login still reports -4.